The workflow CMS tests (EmailDispatcherCmsTest, JavaActionCmsTest, ScriptHelperCmsTest) each build their workspace in setUp by hand-copying the same facility-then-workspace sequence. The duplication makes the tests harder to read and means any change to how a test workspace is prepared has to be repeated in every copy. One shared way to get a fresh workspace in its own facility is wanted.

Right now setUp in EmailDispatcherCmsTest creates a facility with library.createFacility(), names it unique("WFFAC"), and calls verify() and update() on it. It then creates a workspace under that facility, names it unique("WFWS"), and calls verify() and update() again. JavaActionCmsTest and ScriptHelperCmsTest do exactly the same thing. StandInWorkflow already holds the shared workflow test setup, startWithCms and startProcess, so I'll put a static createWorkspace(library, facilityName, workspaceName) there that runs the same sequence and returns the Workspace. Each setUp then becomes one line, and the Facility import can go from each test.

I keep the names as arguments and leave unique() in the callers, so the helper doesn't need to know about CmsServerTestCase. The helper keeps both verify() calls. NotificationJobTest builds its own workspace without verify(), and it changes to call a local workspace(lib, tag) instead of this helper. The tests should behave exactly as before: a fresh workspace in its own uniquely named facility, passed to startProcess.